The certificate response invoker still uses the old scope, parameter, factory and result types. The sibling certificate and CRL invokers have already moved to the current ones. This invoker should match the current types so the project stays consistent and the call resolves against what now exists.

Right now the invoker builds its argument array with casts to ServiceScope and ParameterSet. It calls CertificateResponseFactory.dispatch with the fixed pair -1389029691, 1389029694 and the current time, then casts the result to CertificateResponseService. The sibling invokers now cast the scope to ElGamalParameter and call different dispatchers, so this one falls behind. I will switch the scope cast to ElGamalParameter, the dispatcher to AppModule.dispatch, and the result cast to MessageComponent. The parameters cast becomes getNextUpdate, which is an unclear name and unlike the ParameterSet the siblings still use, so that type still needs a look.

I keep the casts inline in the array, so the comment still holds: wrong argument types fail before the dispatcher runs. The two integer keys, the time argument and the flowState/flowSeed arithmetic after the call stay as they are. A test should check that a wrongly typed scope or parameters argument throws ClassCastException without reaching the dispatcher, and that valid arguments yield a MessageComponent.